Saving settings can fail quietly. If writing one setting line fails, the error is only printed, the loop moves on to the next entry, and save() returns as if it succeeded. This can leave a partial settings file with no signal to the caller. The save should stop at the first failed write, report the failure to its caller, and always close the file.

Right now save() in Settings writes the header, then walks the settings map with forEach. Each entry's write has its own try that catches IOException and prints the stack trace. So a failed line is swallowed and the loop keeps going. Also, fw.close() runs only when everything before it completes, so an exception thrown from the header write leaks the writer. Because forEach takes a lambda, I can't throw the checked IOException out of it. Wrapping it in UncheckedIOException lets it leave the loop and stop the save. save() already declares throws Exception, so the caller receives it either way. I'll add a short comment saying the caller is the one expected to report it.

I'll wrap the header write and the loop in try/finally so the writer always closes. A close that itself throws can still mask the earlier error. That's acceptable here, though a try-with-resources would instead keep the earlier error and attach the close error as suppressed. A test should make the writer fail partway through. It should check that save() throws with the IOException as the cause, that no further lines are written, and that the writer was closed.